The broadcast action names "com.garlano.mytuner.events.USER_SELECTED_UPDATE" and "com.garlano.mytuner.events.LIST_PRESENTATION_TYPE_CHANGED" are typed out as string literals in several fragments, including this filter list fragment. A typo in any copy would silently stop a screen from refreshing. Every receiver should refer to the single shared definition of each action name.

Right now WorldPlayablesFilterListFragment registers eventsReceiver through EventsHelper.registerReceiver using two hard-coded action strings. It then matches the same literals in onReceive. For USER_SELECTED_UPDATE it calls adapter?.updateAllViews() only when grid mode is off. For LIST_PRESENTATION_TYPE_CHANGED it calls listPresentationTypeChanged. Because the register call and the when branches repeat the strings, they can drift apart from each other or from the senders, and nothing checks them at compile time.

I'll use UserContentRepository.USER_SELECTED_UPDATE and ChangeListingTypeUseCase.LIST_PRESENTATION_TYPE_CHANGED in both places. That way registration and dispatch share one source. The same replacement goes into PodcastsFragment, WorldPlayablesFragment, FavoritesRecentsFragment and SearchFragment. This file may also need imports for those classes; I still need to check that. Using when with constants keeps the same matching as long as the constants hold exactly the old strings, so I should confirm their values. Behaviour should not change. A test can send each action and check that the list refreshes in list mode only, and that a presentation change still switches layout.